In the thread-view subscription data source, StringTable and AbstractCqlRow are still imported from the X package. Other files now import those types from app.messaging. This file should do the same, so that all callers use one consistent home for these shared helpers and the code keeps compiling.

Right now this subscription class imports AbstractCqlRow and StringTable from X, while CommonHelpers, ResultWrapper, StringConcat and SuspendFunction2 already come from app.messaging. Across the project, StringTable is being consolidated under app.messaging. Files that imported it from X, shared or common are switching over, and AbstractCqlRow gets the same treatment in the schedulemessage service. If this file stays on X, it probably breaks or drifts once the old locations go away.

The fix is only to repoint those two imports. The class body references them by simple name, so nothing else in the file needs to change. X.BuilderStrings, X.ResultUtils, X.StringBuilders and X.TextBuilders stay on X for now. Moving them too would be guesswork, since I haven't confirmed they exist in app.messaging. A compile of this module is the real check, along with any existing test that exercises the subscription lambda.